The base activity that tints the status bar carries a private helper whose only job is to turn on translucent status during creation. It always gets `true`, and the unused "off" branch adds noise, plus an annotation and imports that exist only for it. Simplify this so the class is shorter and easier to read, with identical status-bar behaviour on KitKat and later.

Right now `onCreate` checks that the SDK level is at least KITKAT and then calls `setTranslucentStatus(true)`. That helper fetches the window's `LayoutParams`, ORs in `FLAG_TRANSLUCENT_STATUS` (or clears it when passed false), and writes the params back. Nothing inside the class ever passes false, so the clearing branch is dead code here. Being private, the helper probably has no callers elsewhere, though it's worth a quick search to be sure. The `@TargetApi(19)` annotation and the `TargetApi` and `Window` imports exist only to support it.

`Window.addFlags` already performs the same OR and applies the params, so I'll call `getWindow().addFlags(FLAG_TRANSLUCENT_STATUS)` inline under the same version check. Then I'll delete the helper, its annotation and the two unused imports. The tint-manager setup with `R.color.colorTextSel` stays as it is. To verify, I'd check on a KitKat+ device that the status bar is still translucent and tinted, and that older APIs behave as before.